The preference menu activity still declares a panel field, _screen, that nothing needs. Together with the now-unused PanelWrapper import, it is dead weight. Unused fields like this should go across activities, as in the import activity, so the code stays lean and easier to follow.

The mpreferencemenu activity holds a public PanelWrapper field, _screen, next to the toolbar, action bar, PIN label and cloud-save checkbox. That field is probably a leftover from an earlier layout. If nothing in the class reads or assigns it, the field and its PanelWrapper import are the only reason PanelWrapper is referenced here. Before removing them I still need to check the rest of the class for any use of _screen or PanelWrapper, such as layout loading, view binding by name, or the variable-initialisation routine, so the build does not break.

I am deleting the field rather than leaving it null, because a public field invites accidental use. The same cleanup applies to mimport, where _actoolbarlight1 and _pnlfussleiste go along with their imports. A test only needs to confirm that the activity compiles, opens its layout, and still shows the PIN label and checkbox.